When the diamond note dialog is recreated, for example after a screen rotation or after the process is killed and restored, any note the user was editing loses its identity, text and category. Editing or adding a note should survive recreation without the user's input being lost.

Today, onSaveInstanceState in DiamondNoteDialog writes only diamond_id and is_from_my_listing. The restore code in the view-creation path reads only diamond_id back. The fields noteId, noteText and noteCategory hold the note being edited, and they are never persisted. After recreation they come back null, so an edit can probably turn into a blank new note, or the typed text and chosen category disappear.

I'll save and restore these three fields next to the existing keys, under note_id, note_text and note_category. noteId is a nullable Long and a bundle can't hold a null long, so I write it only when it's non-null. On restore I read it only if containsKey is true, since getLong would otherwise return 0 and pass for a real id. Strings can be null, so putString and getString are fine as they are.

One thing still needs a look: whether the restored values overwrite a text field the system has already restored itself. A test should rotate during an edit and check that the note id, text and category are all kept, and that a new note still has no id afterwards.